The GraphQL selection objects in the home and profile data layers type their selection lists with the project's own `SelectionNode`. The Apollo runtime and its generated operations work with Apollo's compiled selection type. Because of that mismatch, these hand-maintained selection sets cannot be passed straight to the operation machinery. Retype them, starting with the candidate job preferences query, to the Apollo compiled selection type. The selected fields, nullability and nesting must stay exactly as they are.

In CandidateJobPreferencesQuerySelections, every selection list is declared as `List<SelectionNode>` from the unnamed helper package. That covers the private `__items`, `__candidateJobPreferences` and `__viewer` and the public `__root`. They are built with `FieldSelection`, `typedFieldListOf` and `objectFieldListOf`. The Apollo side expects `com.apollographql.apollo.api.CompiledSelection`, so the problem is a type mismatch, not the contents. I'll change the declared element type to `CompiledSelection`, add the Apollo import, and drop the now-unused `SelectionNode` import.

An alternative would be to leave these declarations alone and convert at the point of use, mapping each node to Apollo's type. That adds a translation layer for every query object and splits the project across two vocabularies. Retyping the declarations is more direct. It probably depends on the unnamed builders already producing values that fit `CompiledSelection`; I still need to check that before relying on it. The field names, types, `notNull()`/`list()` wrappers, conditions and declaration order all stay as they are. The order matters because the nested lists must be initialised before `__root` reads them.

The same edit applies to the other selection objects in home and profile, such as GetProfileHomeQuerySelections, CareerFeedProfileInsightsQuerySelections and the two Update*2 mutation selections. Anything that reads `__root` as `List<SelectionNode>` needs a look too. A test should build `__root` and assert that it is non-null, that the nested lists are populated rather than null, and that the field names and nullability match the previous structure.